Nothing currently checks how the periodic in-review report behaves across repeated showings. The intended behaviour is that the first time a user sees a report, it asks for a rating: choosing five stars and confirming records that the app has been reviewed and sends the user out with a view intent. The next time a report opens, it should offer premium instead, and tapping that offer should open the go-premium screen for a result. Without a test, a change to the rating prompt or the premium offer could silently break this sequence. A regression test covering both showings is wanted.

InboxTest already drives the inbox through Robolectric and checks which intents the activities start, for example that the settings action reaches MainActivity with SHOW_SETTINGS_PAGE and finishes the inbox. InReviewActivity, the report screen, has no test of its own here, yet its behaviour depends on state that persists between showings: whether the user has already reviewed, which should be kept under the "com.valvino.bodydiary.ALREADY_REVIEWED_THE_APP" preference. That persistence is what I want to pin down.

I'll build a plain host Activity so I can call InReviewActivity.newIntent with a MONTHLY type and a realistic InReviewData: two entries, weights around 82.0 and 79.5, with timestamps a day apart from the current time. I'll reuse that same intent for two separate launches rather than faking the preference by hand, because the point is that the first launch itself writes the state the second one reads. Setting the preference directly would only prove the second half and leave the write untested.

On the first launch I click in_review_5_stars and then in_review_ok, then assert the preference reads true and that the next started activity carries Intent.ACTION_VIEW, which is probably the store listing. On the second launch I click go_premium_iv and use getNextStartedActivityForResult, which needs ShadowActivity imported, to check that the component is GoPremiumActivity and that the request code is 2008. Checking the request code matters because the report presumably handles the premium result in onActivityResult; a wrong code would break that path even if the screen opens. The imports for Activity, GoPremiumActivity and ShadowActivity have to come along.

Separately, InAppReviewTest turns AppLogger.loggingEnabled on before building its host activity. I'd rather build the activity, idle the main looper so any setup work settles, and only then enable logging, so that the logging the test relies on probably comes only from the in-app review flow itself and not from work left over from setup. Its assertions about the attempt being recorded without a completed review stay as they are.